Many view lookups across the app still wrap findViewById in an explicit cast to ImageView, TextView, and similar types. The lint tooling flags these casts as redundant, which clutters the warning list and makes the view-binding code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour.

In ScoreBoard's constructor, seven ImageView markers are fetched into the setPoints array, and totalPointView is fetched as a TextView. Each lookup goes through findViewById with a hand-written cast. With the generic signature of findViewById in the current SDK, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the types unchanged, because the array is still ImageView[] and the field is still a TextView. Any mismatch with the layout would still fail at runtime, just as the explicit cast would.

I'm only removing casts where the result is assigned straight to a typed variable or array slot. Where a lookup is chained, such as ((TextView) findViewById(...)).setTextColor, the cast is still needed for inference, so those stay. That includes the one in RankingActivity. I do the same sweep across the other view holders, fragments and layouts. Some casts in PasurFragment, for example tableCards and setPoints, are left for now. The deferred Looper-based layout request is untouched. There is no new behaviour to test, so a successful build and a lint pass are enough.